Network calls across the app pass the HTTP method as a bare integer, 0 or 1, into the shared request helpers. Someone reading a call cannot tell which method it uses without knowing the library's internal numbering, and one DashBoardActivity call even needs a comment to explain it. Every call should name its method, GET or POST, in a readable way. Request behaviour must stay exactly the same.

In BuyInvestmentsActivity, mandateCreationSipListener calls executeJsonObjectRequest with 1 for the GenerateClientMandate call, which sends a JSON body. The mandate-list lookup passes 0 and puts the client code in the query string of GetClientMandateList. These numbers match Volley's Request.Method.POST and Request.Method.GET. Volley is already in the project, so I'll use those named constants rather than define new ones, and the values the helpers receive don't change. Adding a local enum or wrapper would mean changing the helper signatures in BaseActivity and BaseFragment. I'd rather avoid that because so many call sites use them.

The same literals show up in DashBoardActivity, ClientInvestmentFragment and QuestionaireMandateActivity. They also show up in every overload: executeJsonObjectRequest with and without the leading boolean, and executeJsonObjectRequest_Encrypt. All of them get the same change, and each file without the import needs com.android.volley.Request. BuyInvestmentsActivity probably needs that import too, and I still need to check it. Nothing about the behaviour changes, so the check is mostly that it compiles. A quick test that the mandate-list call still goes out as a GET and GenerateClientMandate as a POST would catch a mapping mistake.